The VoIP service fails to build its SIP account settings when the stored VoIP location data leaves some of its on/off options (IPv6, STUN, TURN, ICE, TLS) unset. It should treat an unset option as off and start calling normally.

QUpVoipImpl builds AccountSettings from the voip record in the local location data. It passes null account settings when there is no record. When there is one, it hands voip.enableIPv6, enableStun, enableTurn, enableICE and enableTLS straight to the constructor. Those fields are probably nullable Booleans, which AccountSettings will not accept, so the call fails to compile. Even with a cast, it would break on records that lack those keys. The server strings (stunServer, turnUser, turnPassword) already pass through as they are, so I leave them alone.

I could use `?: false` or `== true`. I pick `== true` because it is short and plainly means "only an explicit true enables it". A missing flag then means disabled, not a crash. A test should check that a voip record with null flags gives AccountSettings with all five set to false, that explicit trues carry through, and that no record still gives null settings.